The generated message class for the list-media response can't be used against the standard protobuf-lite runtime. Its imports, its parser field and its builder call use short names whose meaning is unclear (g_2, c_2, p_2, v, and a builder method c()). Callers that have a ByteString or a CodedInputStream can't parse a response directly, and the class doesn't line up with its sibling response messages. It should expose the normal protobuf-lite surface so the media-access responses build and parse like any other lite message.

Right now MediaAccessOuterClass$ListMediaResponse extends GeneratedMessageLite, but several of its other type references are unclear names. The class and its ListMediaResponseBuilder both implement p_2. The cached PARSER field and the parser() return type use v<...>. Two parseFrom overloads take c_2, two take com.google.protobuf.g_2, and mergeNextPage ends its builder chain with c(). The remaining overloads (InputStream, ByteBuffer, byte arrays, the ExtensionRegistryLite variants) already use real types and delegate to GeneratedMessageLite.parseFrom. So only this small set of references needs to be brought back to names the runtime actually provides.

Reading how each name is used makes the mapping clear. PARSER is handed out from GET_PARSER and from getParserForType(), so v is Parser. The class and its builder both implement p_2, which fits MessageLiteOrBuilder. A value passed straight to GeneratedMessageLite.parseFrom next to the InputStream and ByteBuffer overloads fits ByteString for c_2 and CodedInputStream for g_2. In mergeNextPage, the builder is created from nextPage_, the incoming Pagination$Page is merged in, and the result is assigned back to a message field, so c() has to be buildPartial(). I'm choosing buildPartial over build because the merge helper shouldn't throw on missing fields. It only combines two existing messages.

I could keep the odd names and add shims or type aliases somewhere, but that spreads the confusion. It would also leave the public parseFrom signatures typed in terms that callers can't name. I'd rather rewrite the references in place, import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf, and drop the r5 imports.

Overload resolution is the main edge case. After the rename, the parseFrom family takes ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with an ExtensionRegistryLite variant. These are distinct, unrelated types, so no call becomes ambiguous. The lazy parser setup in dynamicMethod keeps its double-checked locking on the volatile PARSER, with only the declared type changing. The mergeNextPage branch logic is unchanged: if nextPage_ is null or the default instance it takes value directly, otherwise it merges. The value.getClass() null check stays ahead of both paths.

The same cleanup has to happen across the sibling messages, or callers will see a mix of types. GetProjectionResponse needs the same Parser, MessageLiteOrBuilder and ByteString changes, and its projection merge also needs buildPartial. ReleaseControlsAccessOuterClass$ListEntityChangesResponse gets the same treatment; its OrBuilder list accessors also switch element type, to BundleMarker. IntegrationTms$ListTMSObjectsResponse needs isModifiable() in place of m() and mergeFrom(...).buildPartial() in place of f(...).c(). It also needs its TMSObjectOrBuilder import pointed at the right package. I still need to look over the remaining media-access and pagination classes for the same patterns before this is done.

Tests should pin down several behaviours. A populated ListMediaResponse must round-trip through toByteString and back through both the ByteString and CodedInputStream overloads, keeping the media list, nextPage and totalItems. parser() must return a non-null parser and the same instance on repeated calls. Merging a nextPage into a response that already has a non-default page must combine fields rather than replace them. Merging into an empty response must simply adopt the incoming page.